In BaseSearchActivity-based screens, whether the title bar shows is tied to `hasTitleBar()`, and the base `setupTitleBar` hides it whenever that returns false. Pages such as StoreActivity need that flag for a different decision. Each page should control its own title-bar visibility, so overriding the flag no longer hides the bar unexpectedly.

Right now `setupTitleBar` in BaseSearchActivity calls the super method. It then sets the toolbar to GONE if `hasTitleBar()` returns false, and after that sets the back icon and the shadow colour. The comment describes `hasTitleBar()` as "return false when the subclass needs no title bar." That single boolean carries two meanings. StoreActivity uses it to choose between the base title bar and its own title. The base class treats it as "hide the toolbar". A subclass can't return false for the first meaning without losing the toolbar.

I'll drop the automatic hiding from `setupTitleBar` and reword the comment. The new comment says the method only reports whether the base title bar is system-provided, and that visibility is up to each page's `setupTitleBar`. Any subclass that returns false and relied on the auto-hide probably needs its own `setupTitleBar` override that hides the bar. I still have to check every override of `hasTitleBar()`. A test should pin down two things: a subclass returning false keeps a visible toolbar unless it hides it itself, and StoreActivity still picks its title correctly.